The string helper the navigation and route code uses for its empty checks goes by the name StringUtils2, which is unclear and reads like a leftover duplicate. It is imported and called across the car route response parser, the traffic polling tasks, the route tracker, the navigator and the navigation manager. I want every caller to use one plainly named helper, StringUtils, so readers are not left wondering which of two utilities is meant and new code has an obvious choice. Behaviour must stay exactly the same.

Right now CarRouteResponseParser imports unnamed.StringUtils2 and calls its isEmpty in five places. It checks the parsed terminal name before falling back to the request's start or end POI name and addr. It returns early in parseNavPoints and returns null in parseGeoPointList when the point string is empty. It adds a tip's view_url to info.viewUrls only when that URL is non-empty. It skips a Bound whose coors are empty. The other files follow the same pattern: the traffic pollers gate requestTraffic on a non-empty route id, and the tracker, navigator and manager check descriptions, road names and route ids. The only problem is the name. Nothing shows any check giving a wrong answer.

The fix is a pure rename at the call sites: point the import at unnamed.StringUtils and change each StringUtils2.isEmpty to StringUtils.isEmpty. I won't wrap it in an adapter or keep both names, because two helpers is exactly the confusion I'm trying to remove. The key thing to check is that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. Every one of these checks depends on that. If null handling differed, parseNavPoints, for example, could throw instead of returning. I also need to confirm nothing in the project still refers to StringUtils2, including files not yet touched, and make sure StringUtils has no other isEmpty overload that could be picked by mistake.

No logic changes, so the existing tests should pass untouched. One useful pin-down is a test of isEmpty on null, "" and a non-empty string. Parser cases would also help: an empty point string should make parseGeoPointList return null, an empty terminal name should fall back to the request POI, and an empty view_url should leave viewUrls unchanged.